Screens across the app still fetch their colors and strings through the old `AppResources` lookups. The refund-goods list is one of them: it colors refundable rows with the price and current-gray colors and greys out non-refundable rows. We want every screen to go through the shared helper's current accessors, so the older entry points can be retired and all lookups behave the same way. Nothing should change visually. Refundable and non-refundable rows, login text, user-center labels and refund-info tips should keep exactly the colors and text they have now.

Right now the refund goods adapter sets text colors in two branches. For a refundable item, the price text gets `shawn_order_price_color`, and the begin city, end city, extra (ticket number) and goods name texts get `shawn_current_gray`. For a non-refundable item, all five get `shawn_gray`. Every lookup goes through `AppResources.getColor`. The same pattern appears in the refund ticket info activity, the login activity and the Kotlin user center fragment, where `getColor` and `getString` feed spans, column titles and avatar border colors.

The job is a mechanical move to `getColor2` and `getString2`. Each resource ID and each branch condition stays exactly as it is; only the accessor changes.

I could instead rewrite the body of the old `getColor` and `getString` in place. That would silently change every caller at once, including ones I have not looked at. Moving call sites explicitly keeps each screen's switch visible, and once the old methods are dropped the compiler will flag any caller I missed. I still need to confirm that `getColor2` and `getString2` resolve resources the same way for plain IDs, probably against the application context, so the output does not shift.

A few cases need care:
- The Kotlin caller passes a conditional expression that picks among three color IDs, and that should pass through unchanged.
- One string comes from another module's `R` class (`com.umeng.umzid.R.string.app_name`), and it must still resolve through the new accessor.
- The SpanUtil chains in login and refund-info pass colors into `ColorClickableSpan` and `setForegroundColor`, so any difference in returned values would show up as wrong link colors.

Beyond these files, I have to search the project for remaining uses of the old methods.

A test should render an adapter row in both the refundable and non-refundable states and assert the five text colors match the resource values. A second test should check that the login agreement text still contains the app name and uses `main_color` for its clickable spans.